Merged spreadsheets come out wrong in two ways. When a source row has empty columns between cells, the later cells slide left, so data from column C ends up under column B's header. The header row also loses its varied formatting: every header cell ends up looking the same. Merging should keep each cell in its original column and give each header cell the formatting it had in the source file. Each merge should also leave no leftover temporary files and no open source workbooks behind, since merges run repeatedly.

In MergePartition the copy loop keeps a running cellIndex and places each cell at the next position in iterator order. A sparse source row, with cells only in A and C, is therefore written to A and B, and every column after a gap is misaligned. The fix is to create each merged cell at cell.getColumnIndex(). The running counter then goes away, and so does the comment that describes the renumbering. Gaps stay empty in the merged row, which is what someone reading under the header expects.

The header styling problem comes from mergedCellStyle being created once before the file loop. cloneStyleFrom is then called on that same object for every header cell. Since every header cell references that one style, the last clone overwrites the earlier ones, and all header cells show the last cell's formatting. Creating a fresh style inside the isFirstRow && isFirstFile && isFirstGroup branch gives each header cell its own. Workbooks cap their number of styles, which is probably why the code shares one. But this branch runs only for the first file of the first group, so the count is bounded by the number of header columns.

Resources also need care. The per-file workbook is never closed, only its inputStream, so I close the workbook first. The merged workbook is streaming, since its rows are SXSSFRow. It leaves temporary files on disk until dispose() is called, so I call it after writing. I also write the output inside try-with-resources so the stream closes if write throws. A test should check three things: a source row with cells in A and C lands in A and C, header cells with different source styles keep distinct styles, and the output file is written correctly after disposal.